The account-cancellation callback still posts its "RESH_QUIT" event through the project's old in-house event bus and closes screens through the old app-wide finish call. Other callbacks are moving to greenrobot EventBus, so this one should match them. Otherwise the logout broadcast may not reach subscribers on the new bus, and the build breaks once the old APIs are gone.

Right now CancelAccountCallback imports bus.EventBus. On code 200 it clears the stored login user id and password hash, opens LoginActivity, posts Event("RESH_QUIT", "RESH_QUIT") through EventBus.getInstance(), and calls finishAllActivities() on the app object. On 2001 it reloads base data, opens the login screen, marks the user logged out, finishes this activity, and again calls finishAllActivities(). The sibling callbacks (PersonalLogoutCallback, SetLogoutCallback, CertifiedCarBindCallback and others) are switching to org.greenrobot.eventbus.EventBus with getDefault(), and to finishAll() on the app. Subscribers registered on the greenrobot default bus would never see a post sent through the old singleton, so the quit broadcast has to use the same bus.

I swap the import, call getDefault(), and replace both finishAllActivities() calls with finishAll(). Everything else stays as it is: the branch codes, the event name and payload, and the order of calls. I'm keeping the post before finishAll(), as it is now. A test should check that success posts exactly one "RESH_QUIT" event on the default bus and that both the 200 and 2001 paths end every activity.